Several problems on the buyer main page. A pasted or resolved product link that matches no supported platform leaves the searching dialog spinning with no explanation. Pasting a link while the platform list is not loaded can crash the page. Pull-to-refresh stays enabled even after the report list is scrolled down. Refreshing the list throws off paging for the next "load more". The intro video player is never released when the view goes away. Unsupported links should get a clear "not supported" message, and the page should stay stable and page correctly.

When a link resolves, the response handler walks `goodsLinkPlatforms.getPatterns()`, and the first match calls `searchLinkOnPlatforms` and breaks out. If nothing matches, the loop just ends. The searching dialog is never dismissed and the user gets no feedback. I'll track whether the loop hit a match. When it didn't, I'll call `hideSearchingDialog()` and `showFetchNotSupportDialog()`, which the fragment already uses for this kind of outcome. The matched path stays as it is. So does the null/empty branch that shows "未知错误".

The paste path calls `BizrankingPreHelper.getGoodsLinkPlatforms().getPatterns()` directly. If the platforms haven't loaded, that throws. I'll read the patterns from the `goodsLinkPlatforms` reference with a null guard, and widen the later check to `patterns != null && !patterns.isEmpty()`. I still need to confirm that `goodsLinkPlatforms` is in scope at that point and is filled the same way as the helper call. A null list now goes the same way as an empty one. The comment says that case ends with no dialog and no message, and I'm not changing that here.

The pull-to-refresh toggle uses `reportsRv.getScrollY() == 0`. A RecyclerView scrolls its content, not the view itself, so `getScrollY()` stays 0 and refresh was probably always enabled, even mid-list. `!recyclerView.canScrollVertically(-1)` answers the real question: is the list at its top? The visibility gate, `mActivity != null && !isHidden()`, stays unchanged.

In the refresh callback, the adapter is cleared, and `mOffset += LIMIT` runs before the first page is appended. The load-more path probably advances the offset on its own, so bumping it here likely makes the next load-more skip a page. I'll drop the increment from the refresh path. Before settling this I need to check how `mOffset` is reset before a refresh and where load-more reads and advances it, so that the first load-more after a refresh asks for the second page.

The fragment implements a SurfaceHolder callback and owns `mediaPlayer`, but nothing releases it when the view is destroyed. That holds native resources, and a recreated view could reuse a stale player. In `onDestroyView` I'll release and null the player and reset `bVideoPrepared`, so a new surface prepares from scratch. Any code that touches `mediaPlayer` later needs a null check, and I should look for it.

Tests should cover these cases:
- A resolved link that matches no pattern hides the searching dialog and shows the not-supported dialog.
- Pasting with no loaded platforms does not crash.
- Refresh is enabled only when the list is at the top.
- After a refresh, the next load-more asks for the page right after the first one.
- Destroying and recreating the view leaves no prepared player behind.